The menu detail view model behind the publish screen does not read as ordinary RxJava code and probably does not build against the library. It refers to the subscription holder and the Rx operators through short, unclear names such as `rx.h.b`, `c(...)`, `a(...)`, `b(...)` and `rx.a.b.a_2.Zy()`. It also reaches the disclaimer container through a binding field and view id that the publish activity probably does not expose. The class should compile against the real Rx and RxAndroid APIs and the activity's actual binding, with clear names, and its behaviour should stay the same.

The view model keeps a `subscriptions` field typed as `b`, imported from `rx.h.b`, and creates it in the constructor. Two network calls are added to it through `subscriptions.c(...)`: `updateMenuStatus(menuDetail.getId(), "CREATED")` and `getMenu(menuDetail.getId())`. Each chain calls `.a(rx.a.b.a_2.Zy())`, then `.b(app.getScheduler())`, then `.a(lambda)`. From their position these are the observe-on-main-thread, subscribe-on-scheduler and subscribe steps. The disclaimer loop adds each numbered `TextView` to `((MenuPublishActivity)context).binding.disclaimerContainer`.

These names do not match the public API of RxJava 1 or RxAndroid, and what `b`, `c`, `a` and `Zy` mean is unclear from this file. The holder is the composite subscription type, and its add method is `add`. The operators are `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(app.getScheduler())` and `subscribe(...)`. The binding problem is similar. The publish activity probably exposes its binding as `menuPublishBinding`, and the layout probably uses the id `disclaimersLayout`. I still need to check both against the activity and its layout XML before relying on them.

I will rename to the real API names and change nothing else. I keep the operator order exactly as it is, observeOn first and then subscribeOn, so the threading does not change. I keep the lambdas, the progress show/hide calls and the "ACTIVATED" status check as they are. For the main-thread scheduler I could add an import, as the form view models do. The chef profile presenter instead writes `rx.android.schedulers.AndroidSchedulers.mainThread()` inline. This file already spelled the scheduler inline, so I keep it fully qualified here and only need to change the `rx.h.b` import.

This is not just a one-file fix. The same cryptic names appear in the chef profile presenter, the menu form view model and the create-menu view model, covering Glide calls, joda `f` and the Rx names. Those files need the same treatment, or the project still will not build. Anything that disposes `subscriptions`, probably the activity's teardown, may still call an old short method name, so I need to check that too. Two edge cases need care. If `getStatus()` returns null, the existing check throws, and I leave that as it is. The disclaimer numbering starts at `index+1`, and it must keep doing so.

A test should confirm that constructing the view model creates a non-null composite and that `loadMenuDetails` adds a subscription to it. It should confirm that the status update sends "CREATED" for the menu's id. It should also confirm that after the disclaimers are bound, the container in the publish binding holds one black, 12sp `TextView` per disclaimer, labelled "1. ", "2. " and so on. A successful build of the module is the main signal.